When two device ports sit on the same node name and share one alias, such as a dual-port HBA whose alias "dualhba" is bound to the node WWN, the zone edit wizard keeps only one of those ports. After finishing the wizard, the committed alias holds a single port WWN, and the zone summary shows only one member. The wizard should keep every port that maps to an alias, both in the summary and in the commit data. Otherwise, editing a zone silently drops a path to the host.

While the context loads devices, it records each alias-to-device pairing in m_aliasDeviceMap with a plain put of the port WWN, keyed by alias name. This happens both when the device already has an alias and when a default alias name is created for it. When two ports resolve to the same alias, the second put overwrites the first, so only the last port seen survives. Two places later read the map as a single value: the summary builder and the commit-data builder. Each wraps the value in a one-element list before calling formatToZoneSummary or znServer.formatZoneComponent. formatToZoneSummary already takes a list of members and znServer.formatZoneComponent takes an iterator over them, so the downstream formatting needs no change.

I'll change the map so each alias maps to a list of WWNs. A small helper will create the list on first use and append to it, and both load paths will call it. The two readers will then add all of the list's entries instead of wrapping a single object. Keying by WWN or using a multi-valued map type elsewhere would touch more code than needed. Every alias inserted goes through the helper, so the list is never null for aliases taken from the map's own keys. Still, I should check whether any other code reads m_aliasDeviceMap and assumes a single value.

Separately, a method just before adjustAliasNameForUniqueness ends, after its try/catch, by returning true. Its fall-through result should be false, so that reaching the end without a positive match reports false. I'll check its callers to confirm this.

The test should add two initiators with different port WWNs on one node WWN and give that node the alias "dualhba". It should then run the edit wizard to completion, check that the generic commit message comes back, and assert that the committed alias contains exactly both port WWNs, in any order.